Sensor handlers that are saved through the sensor client do not behave like real, lasting configuration. When I attach an action to a subject topic (for example, set a profile property such as middleName to a static value on logout), the change should actually be written to the person's stored profile row, not only to an in-memory copy. After the container restarts, the saved handler should be listed again under its handler path for that event type and keep acting on new events. Today the saved sensor does not reliably store its change or survive a restart, so configured actions quietly stop working.

The existing test class already drives logout events through the EventDistributor and checks counts and profile values through the repository, for example that loginCount on u101 stays 0. That only proves the in-memory item looks right. For this issue I need to know two things the repository view can hide: that a handler saved via SensorClient.updateHandler on the configured action queue writes its modification through to the dps_user row, and that the handler's registration is persisted so a fresh Nucleus lists it at a path like /atg/userprofiling/sensors/Session4Handler for event type 4 and still fires it. The fix itself probably lives in the sensor client and the handler/queue wiring, in other files, and whether the property change goes through a transaction that commits still needs a look there.

For the test I read middle_name straight from JTDataSource with a prepared statement rather than through the ProfileAdapterRepository, because the repository cache could return the modified value even if nothing was committed. I pull the logout dispatch into a small helper so I can send the same event for u101 before the restart and u102 after it; using a different user after the restart matters, since u101's row already holds "seen" and would pass even if the reloaded handler did nothing.

The restart goes through sLayer.stopContainer() and sLayer.start(), after which sProject and the sensor client have to be fetched again from the new Nucleus; reusing the old references would test stale objects. The test pins down the stored value for both users and the handler path of the first subject topic for event 4 after the reload. One open question is test ordering: this test mutates shared state and restarts the class-level layer, so the other test may have to tolerate running after it.